DateTimeEntity misspells "minute" as "minut" in its field, its constructor parameter and its accessors, so callers have to write getMinut and setMinut. The spelling should be corrected everywhere the entity is used, so the date-time code reads correctly and stays consistent.

DateTimeEntity stores year, month, day, hour, minut and second, and exposes getMinut and setMinut. Its five-argument constructor also takes a parameter named minut. Nothing is broken in behaviour; the problem is only the name. It spreads into callers: the picker activity's curMinut and tmpMinut fields, and FormatUtil, which reads entity.getMinut(). I rename the field, the constructor parameter and both accessors to minute. I do not keep deprecated getMinut and setMinut aliases, because this is an app-internal bean and the accessor names are public API only inside the project.

Every call site has to change in the same step, or the build breaks. That covers the picker activity, FormatUtil and the unit test. While I am there, I also fix FormatUtil's "Data" typos, for example getDataFormat becoming getDateFormat. Other callers, and anything that serializes BaseBean subclasses by field name, still need a search, because a JSON key "minut" would change silently. The existing test only needs to switch to getMinute and the renamed formatters. It should still pin 07:05 and the fallback to the current time.